The entity classes that carry server replies have names and getters that do not match their contents. The login reply reads as a patient summary: its "code" is the user id, its "name" is the access token, and its "profile" is the logged-in worker, whose "name" is the worker id and whose "gender" is the hospital code. The two paging wrappers and the visit-list item are misnamed in the same way. Because of this, the login handlers store values in the wrong session fields. The models should use names that match the data, and the session should keep each value under its proper name.

Today the login reply is cast to PatientSummary. The request manager test expects getCode() to be "10001", getName() to be longer than 8 characters, getProfile().getName() to be "10001" and getProfile().getGender() to be "H0001". Those are a user id, an opaque token, a worker id and a hospital code. None of them is a patient's code, name or gender. The patient list comes back as DayItems, whose getRange() has getStart() and getEnd(). These actually hold the current page index and the total page count. The interview list comes back as RangedItems<InterviewModelList>, and each element is one visit, not a list.

The names cause real harm, not just confusion. LoginHandler, RegistrationHandler and TestEnv.login pass getCode() into setPassword and getName() into setUserName. LoginHandler and TestEnv.login also put the typed password into setSessionId. So the session stores the uid as the password and the token as the user name, and any later reader of those fields gets the wrong value. I want one login model that exposes getUid(), getAccessToken() and getWorker(), where the worker has getId() and getHospitalCode(). I also want one generic Page<T> whose range gives getCurrentPage() and getTotalPages(), and a single Interview type for a visit. The session then gets setUid, setAccessToken and setPassword with the password actually typed. In LoginHandler and TestEnv.login, setPassword takes the typed password. In RegistrationHandler no setPassword call follows setAccessToken. The chat login user name comes from getWorker().getId().

I could leave the classes as they are and only fix the handlers to read getCode() as the uid. That keeps the misleading names in every caller and invites the same mistake again. Merging DayItems and RangedItems into one page type makes sense because the patient list and the interview list both read the same paging fields through getRange() and getItems().

This is a rename that reaches well past this test. Every cast, import and getter call on the old types has to move, including the Parcelable extra "interview" that VisitActivity passes to VisitDetailActivity. The JSON parsing in the network layer probably builds these objects and needs the same renames. ExitApplication needs setUid and setAccessToken. Its remaining readers of the password, user name and session id fields still need a look, because some of them probably relied on the swapped values, for example by sending the password field as the uid. That is the risky part.

The tests should pin the meaning, not just compile. On login, the uid is "10001", the access token is longer than 8 characters, the worker id is "10001", the hospital code is "H0001", and no log line contains the encrypted password. For the patient list, page 1 has 10 items, a current page of 1 and at least 2 total pages. Page 2 reports 2 and is non-empty. Visit 713 is still found by its id in the interview list.